When refreshing the delivery location list, each update appends an empty placeholder Location to both the location list and the airport list, so blank entries pile up. If any step of the update throws, the loading shimmer stays on screen forever and the user gets no feedback. The lists should hold only real entries, and a failed update should end loading and show the not-found message.

Right now `invoke` first hides `notFoundTV`, then adds a bare `Location()` to both `fragment.locationList` and `fragment.airportList`, and goes on to sort and bind. Those two empty objects are added on every call, so they probably show up as blank rows and grow with each refresh. I can't justify them from the code I'm changing, so I'll drop them. Before I do, I still need to check whether anything elsewhere relies on a trailing placeholder, such as an adapter footer. If something does, that needs a separate fix.

The other problem is the catch block. It only logs. The shimmer is stopped at the end of the try, so a null `locationRV` or `selfRB` earlier on skips that and leaves the shimmer spinning. I'll repeat the stop-and-hide in the catch and make `notFoundTV` visible there. I'm choosing the catch over a `finally` because the failure path also needs to show the not-found text, while the success path must not. Tests should check that a thrown update hides the shimmer and shows `notFoundTV`, and that repeated updates don't grow the lists.